The route step of the create-ride wizard lists the stops and lets the rider move a stop up or remove it, but it gives no way to add a new stop. Riders need to add a stop from there, choosing the place by search or on the map, and have it land in the route.

RouteEditor currently shows the destination with a change button and the stops in order, each of which can be moved up or removed. CreateRideActions already has onAddStop taking a PlacePrediction, but nothing in the editor opens the place picker for a stop. I am putting an "Add a stop" text in the accent colour, clickable, after the stop list and before the Destination label. It calls a new no-argument onPickStop action. That mirrors how onChangeDestination hands navigation to the caller. The composable stays free of navigation, and the route takes the rider to the picker.

The wiring follows the same path as onChangeDestination. onPickStop goes into CreateRideActions and into CreateRideRoute, including the remember keys. The nav host passes a route action for it.

The return path also needs fixing. Today navigateToCreateRide puts a Waypoint into the previous entry's saved state and pops once. A Waypoint may not go into a Bundle, and a single pop from the map lands on search rather than on create_ride. So I send a Triple, the way a destination already travels. I find the nearest create_ride entry and pop back to it. The receiver then builds the Waypoint from the Triple.

A test should pin down two things. Tapping the text calls onPickStop. A stop picked on the map comes back to create_ride, past search, and is added once.